Users whose phone uses a comma as the decimal separator (German, for example) still need the target-weight screen to work. A stored target of 65.5 must display as "65.5", and its BMI status must come out right. No test covers this today, so a regression that formats or parses with the device locale could slip through unnoticed.

The target-weight screen reads the stored target from the account's "targets" data and shows it in target_value_tv. It works out a BMI status from the user's height and shows it in target_status_btn. I have not confirmed how TargetWeightActivity turns the number into text and back. If any step formats with the default locale and then parses the result, a German device gets "65,5". That would show the wrong value, or break the parse so the status comes out empty or wrong. I need to read that path. Since I am only adding a test, I expect the current code already handles this, and the test guards against it regressing.

I am testing the whole screen rather than a formatting helper, because what matters is what the user sees, and this covers both formatting and parsing. The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It sets up an account with a 175 cm height and a "65.5" target and syncs it. It opens the activity with targetType "targetWeight" and idles the main looper so the asynchronous load can finish. It then checks that the value reads exactly "65.5" and that the status is "标准", which pins both the dot separator and a correct BMI class.